Tapping a game button does its work several times. Every touch event in one tap (the press, any moves and the release) repeats the background change and starts another timer. One tap should act exactly once, and the normal click handling should keep working.

In GameButtonTouchListener, onTouch switches on mode. Each branch sets a background and starts a timer, whose code by mode is 0 to 4, 1 to 5, and so on. It never looks at the MotionEvent action, and the comment at the end already says so. Android calls onTouch for the down event, every move event and the up event, so a single tap can stack several timers. onTouch returns false so that the click still fires. That has to stay.

I'll check at the top for the action and return false early unless it is ACTION_DOWN. That keeps the click path and runs the switch once per press. The other touch listeners in the project share the flaw and get the same guard. A test should send a down event, a few move events and an up event, and check that exactly one timer starts and the background is set once. Every event should still return false.